On the bike meter map screen, pull-to-refresh empties the station list, but the map can still show markers from the old data. Tapping one of those markers, or any marker whose title no longer matches a loaded station, crashes the app. Tapping a stale or unknown marker should do nothing, and a refresh should leave no leftover marker-to-station data behind.

The refresh handler sets `page` to 1 and clears `list`, then calls `presenter.getData` again. It never clears `markerIndexes`, the map from marker title to list position, and it never tells the adapter that the data changed. So for a while the markers on the map and `markerIndexes` still point into a list that is now empty or shorter. In `onMarkerClick`, `list.get(markerIndexes.get(marker.getTitle()))` then fails in one of two ways. If the title is missing, the null `Integer` is unboxed and throws a NullPointerException. If the index is stale, `list.get` throws IndexOutOfBoundsException.

On refresh I will clear `markerIndexes` together with `list` and call `adapter.notifyDataSetChanged()` if the adapter exists, so the list view stops showing removed rows. In the click listener I will look up the index once. If it is null, I return true so the tap is consumed without opening the info window, instead of letting the map fall back to its default behaviour. One index is then reused for both the distance and the available-parking fields. I probably also need to check whether old markers get cleared from the map on refresh; the refresh handler does not clear them. A test should refresh, tap an old marker before new data arrives, and confirm there is no crash and no popup.